Views measured through the MeasureView helpers come out with the wrong size when rendered offscreen, for example into a bitmap. The requested height is ignored or treated as only a hint, and the layout bounds can be zero. Both helpers should produce a view that is exactly the requested height, with its natural width and matching bounds.

In domeasureView, MATCH_PARENT is passed straight into measure as the width spec, and the raw height as the height spec. Neither is built with MeasureSpec, so the framework reads those ints as packed mode and size bits, which is probably nonsense for both dimensions. The view is then laid out at 0,0,0,0 and has no bounds, so anything drawn from it is empty. The other helper computes its height from getDefaultDp, proportion and scale. It then asks for width AT_MOST 0, which clamps content to zero width, and height UNSPECIFIED, which lets the view ignore the computed height.

I'll make both helpers measure the same way. Width is UNSPECIFIED, so the view takes its content width. Height is EXACTLY the requested value. Both then lay out to the measured width and height. A test should inflate a simple view, call each helper, and check that getMeasuredHeight equals the requested height, measured width is nonzero for non-empty content, and getWidth and getHeight match the measured values.